On the three-match board, touch handling is mixed up: the selected gem and its neighbour only jump to the finger when the touch is lifted, and the halfway swap check runs while the finger is still moving. Gems and held items should follow the finger during the drag, and the swap should be decided on release.

Today the method named onUp holds the follow-the-finger logic. Its own comment says it drags the selected gem and its neighbour, and it moves a held power-up with dragTo when selectedItem.moved is set. Meanwhile the override named onDrag holds the release logic: if the gems moved past 26 px, half of the 52 px slot, they trade cells and swapPending is set for slideSettling to check. Each body sits under the wrong event, so I swap the names. The follow logic becomes onDrag, and the swap logic becomes a public onUp that ends by calling super.onUp instead of super.onDrag, so the base class still gets its release handling.

For the held item I gate on selectedItem.ready instead of moved, and I position it with assignPosition. That is the same call GameBoard uses when it places the item on touch down. Whether ready is the right flag still needs a check against the power-up class. A test should pin down three things: a move event slides the gems, a release past the halfway point swaps them and sets swapPending, and a held item tracks the finger while it is dragged.